ThrowableSuppressor has needless verbosity in its SDK-version handling. It calls intValue() explicitly on Integer values and qualifies the nested SdkVersionHolder with the outer class name from inside that class. The wish is for these spots to read plainly, with behaviour exactly as it is today.

The SDK version is held as a nullable Integer. In the holder, sdkInt is only used when it is non-null and greater than zero. In isSdkAtLeast, a null version counts as new enough, as does one at or above minSdk. Both checks call intValue() by hand, and isSdkAtLeast reaches the holder as ThrowableSuppressor.SdkVersionHolder even though it sits inside ThrowableSuppressor. I want to drop the intValue() calls and lean on auto-unboxing, and to name the holder by its simple name.

The main edge case is null. Unboxing a null Integer throws. In both conditions, though, the null test comes first and the || and && short-circuit, so unboxing only ever happens on a non-null value. The order of those tests has to stay exactly as it is. In the same sweep, I probably want to tidy a similar longhand shift-or assignment in Settings. A test should check that a null version still returns true and that a value below minSdk does not.